Today `DirectoryRegistry.getDirectory` resolves the directory base type by looking up a class named "lw" by its string name, and it returns that unclear type. New callers such as the Exif segment parser need to treat the result as a metadata directory. The lookup and the return type should use the real base type, so the compiler checks them.

At present `getDirectory` fills the static `directoryType` lazily by calling `DirectoryRegistry.classForName("lw")`. It then rejects any class that is not assignable to it and throws the AppException about com.vellator.dpt.mtd.Directory. It returns cached or newly created instances cast to `lw`. Because the base is looked up by a string name, a rename goes unnoticed until run time. The `lw` return type also gives callers an opaque name. The parser needs to call `setObject` on what it gets back and declares its variables as `MetadataDirectory`.

I'm keeping the lazy static field and the assignability check, and only replacing the name lookup with the `MetadataDirectory.class` literal. I'm also changing the two casts and the return type. The field could become a constant, but leaving it as it is keeps the change small. The cache behaviour stays the same: one instance per class, recorded in `instanceCache` and `instances`. I still need to check whether other callers or `classForName` itself depend on `lw`. A test should pin down three things: calling twice with the same class returns the same instance, a non-directory class throws AppException, and the result can be used as a `MetadataDirectory` by the Exif parsing path.